The field and local names for the Base64-encoded request payload say "Json", but the value sent is no longer plain JSON. The overdue bill screen and the brand dialog should name it for what it is: the encoded request body. That way, readers do not mistake it for raw JSON.

In the overdue bill activity, getDataFromHttp fills mRequestBean with uuid and state 5 and serializes it with mGson. It Base64-encodes the result into the mEncodedJson field, then passes that to HttpGetOrPost.sendGet against Constant.BILLLIST. The name implies a JSON string, yet what goes over the wire is the encoded request. I want to rename it mEncodedRequest. This is a pure rename, with the same value and the same call, so the behaviour does not change. It is a private field, but I still need to check for any other uses in the class before renaming.

The brand dialog has the same problem with a local called encodedJson, which is handed to sendPost for Constant.BrandLIST. I'll rename it to body so it matches the parameter's role. I'm keeping the renames narrow rather than restructuring the encoding into a helper. No test change is needed beyond confirming both requests still build and send the identical payload.